The image adapter exposes more than it needs. Its thumbnail size constant is public, and its thumbnail decoding helper is package-visible. Neither is meant for outside callers. We want both kept internal to the adapter so its public surface stays small and callers cannot come to depend on these details. The thumbnail helper's doc comment should also follow the usual multi-line Javadoc layout.

MRYTCH_ImageAdapter declares THUMB_SIZE as public static final. The thumbnail(String path) method, which decodes a picture at a power-of-two sample size that keeps the shorter side at least THUMB_SIZE and returns null when it cannot be read, has default package access. The class comment says subclasses may override open() to read images from elsewhere. That makes open() the intended extension point. The constant and the decoder probably only need to be seen inside the adapter, so I am making both private rather than protected. Giving subclasses access would just widen the surface again.

Tightening access can break anything that still references these members. Before changing them, I need to search the project for outside uses of THUMB_SIZE or thumbnail(), including tests in the same package that might call thumbnail directly. Decoding behaviour does not change. Any test of the sample-size rule should go through the adapter's public path, with open() overridden to supply image bytes. I will also reflow the Javadoc on thumbnail into the standard block form without changing its wording.